The boot log never reliably records when a parallel boot step fails. The operationFailed trace on ParallelBootTransactionControl should be written exactly once per control, for the first failure signal only, and it should show the failure that was passed in. Without this, failed subsystem boots leave no clear trace in the log.

Today the class-bytes processor for ParallelBootTransactionControl wraps operationFailed with insertAfter. The log only happens if signalled is still false once the original body has run, and it prints the response field. The original body probably sets signalled itself when it handles the first failure. If so, the check after the body is false on the first call, and the first failure is never logged. Because insertAfter runs only on a normal return, nothing is logged either if the body throws. Reading response after the body has also run may not give the value that was just passed in.

I'll move the hook to insertBefore with the same !signalled guard. That way the check sees the state before the call, so the first signal logs and later signals don't. I'll log $1, the argument, rather than the field. In the boot test I'll build a failing control with three latches and call operationFailed twice, with "first failure" and then "second failure". The test should assert that exactly one "operationFailed on ParallelBootTransactionControl" line exists and that it ends with the quoted first failure. That covers both the once-only behaviour and the value that gets logged.